The two-factor repository reads its flower API responses through opaque accessors. Success bodies come from a(). Error messages and status codes come from a() and b(). The same pattern repeats in three request flows, so it is hard to tell which value is the message and which is the HTTP status. Other repositories are moving to the library's named response properties. This one should read success bodies, error messages and status codes by name, and its behaviour should stay exactly as it is.

In each of the three flows in TwoFaRepository, the collector switches on ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. On success it calls it.a() and emits Resource.success only when that value is non-null. On error it passes it.a().toString() and it.b() to onFailed, then emits Resource.error with it.a(). Nothing in the calls themselves shows that a() means the body on one type and the error message on another, or that b() is the HTTP status code. That is the problem. The fix is to use body, errorMessage and httpStatusCode, which the sibling repositories are switching to in the same pass.

I will keep the change a straight rename in every branch. Ordering stays the same: onFailed still runs before the error emission. A success with a null body still emits nothing, and ApiEmptyResponse still emits Resource.success(null). The toString() on the error message is kept as it is.

The three blocks are nearly identical, so pulling them into a shared helper is tempting. I will leave that for later, because it would mix a structural change into what should be a pure readability pass. This file's imports probably already use the named response types, so they may not need touching; I still need to check that.

A test per flow should pin down three things: the success body is emitted, a null body emits nothing, and onFailed receives the message and status code before the error Resource is emitted with that message.